Clearing a number field that is bound through DoubleStringConverter or IntStringConverter goes wrong. Empty text should convert to no number, and a missing number should display as empty text, the same way the inherited NumberStringConverter behaves. Blank fields have to be handled without failing.

In DoubleStringConverter.fromString, Double.parseDouble fails on empty text. The fallback then calls super.fromString(value).doubleValue(). The inherited converter gives null for empty text, so that call dereferences null. IntStringConverter.fromString calls super.fromString(value).intValue() directly and hits the same problem. Both toString overrides call value.doubleValue() or value.intValue() without checking, so a null value also fails there. The overrides have lost the inherited null handling. The simplest fix is to restore it rather than invent a default such as 0 or the lower bound. A cleared field means "no value", and clamping or rounding nothing makes no sense.

So I store the result of super.fromString and return null before clamping when it is null. I also make toString return "" for null. The existing fall-through and the one-bound behaviour stay as they are. The tests should pin down two things for both classes. First, fromString("") gives null even when both bounds are set, which is the path where clamping would otherwise run. Second, toString(null) gives "".